This composable lambda class is typed against names that do not match the Compose runtime or the Kotlin function interfaces: SuspendFunction2, ResolvedTextStyle and ModifierChain. Its composer calls also do not match the real Composer API: shouldExecute takes its arguments in the wrong order, and groups are opened with startGroup and closed with endGroup(false). As a result the class cannot be built or called alongside real androidx.compose code. I want all three shapes to use the real Compose and Kotlin types and Composer calls. Their behaviour must stay exactly as it is: the same skip rule, group keys, nesting and argument handling.

Today ComposeLambda4 packs three call shapes into one class, picked by `kind`. Kind 0 reads a leading function, a ComposableLambda, a trailing function and a text style. It asks the composer whether to run, and if so renders inside two nested groups keyed -168956728 and -942207887. Kind 1 ignores the incoming changed value and rebuilds its flags itself. Kind 2 works with a ResourceProvider, a modifier, a DrawStyle and a list. The class implements SuspendFunction2, and its constructors and casts use SuspendFunction2, ResolvedTextStyle and ModifierChain. It is unclear what those names resolve to. They are not the types that Compose hands a composable lambda, so callers passing a real TextStyle, Modifier or kotlin Function2 cannot reach this class.

The composer calls are also off. In the real API, shouldExecute takes the boolean "parameters changed" flag first and the int bits second, but here it is called as `shouldExecute(changed & 1, (changed & 3) != 2)`. The groups use startGroup with endGroup(false), while replaceable groups in the current runtime are opened and closed with startReplaceGroup and endReplaceGroup.

The fix is to retype rather than wrap. The class becomes a plain kotlin.jvm.functions.Function2, and every slot that held a SuspendFunction2 is cast to Function2. ResolvedTextStyle becomes androidx.compose.ui.text.TextStyle and ModifierChain becomes androidx.compose.ui.Modifier, with the imports added. I could write adapters from the odd types to the real ones, but that keeps two parallel type systems and adds casts where a ClassCastException can surface. Plain Function2 also fits what invoke already does: it takes a composer and a changed Integer and returns Unit.INSTANCE, which carries no continuation. The types specific to this class stay as they are: ContentFactory, ResourceProvider, DrawStyle and Platform.render. One thing still needs a look: the `function` field is declared as ContentFactory, yet the kind 0 and kind 1 constructors receive a function-typed argument for it. I need to confirm those assignments type-check once the parameters become Function2.

For shouldExecute I swap only the argument order. The predicate itself is unchanged: the body runs unless the low two bits of changed are exactly 2 and the composer agrees to skip, in which case skipToGroupEnd runs. For the groups, both startGroup calls become startReplaceGroup with the same keys, and both endGroup(false) calls become endReplaceGroup. The pairing must stay strictly nested, two opens then two closes, with render between them. An unbalanced group corrupts the slot table for every sibling. Kind 1 still calls getClass on the changed Integer and ignores its value, and kind 2 only changes the modifier's type.

The same move has to happen in the sibling classes so they agree on types. ComposeLambdaDispatch needs the same shouldExecute order and replace groups, with Modifier, Function1, AnnotatedString and LocalKeys. ErrorBanner needs Modifier, TextStyle, KeyboardOptions, PaddingValues and rememberedValue. ChatItemContent needs Function2, ImageVector and Modifier. Anything constructing ComposeLambda4 has to pass real Compose types after this. Further callers probably need the same edit.

A test should pin down the skip rule. With changed set to 2 and a composer that allows skipping, skipToGroupEnd is called and render is not. With low bits of 0, 1 or 3, kind 0 calls Platform.render with the stored firstLong and secondLong. That call must sit inside exactly two replace groups opened in the order -168956728 then -942207887 and closed twice. A second check should show that kind 1 produces the same flags whatever changed value it gets. Every path should return Unit.